MessageDialogFragment no longer compiles against the current MessageDialog base class. It still reads the dialog theme and sets the message through member names the base no longer exposes under those names. It needs updating so the themed message dialog builds and shows its message and theme again.

Right now onGetLayoutInflater clones the base inflater through dialogTheme, and the factory sets the dialog text through this.message. Both names are stale relative to the base dialog API. The base probably exposes the theme through getTheme2() and the text through messageText. The sibling themed dialogs are moving to the same vocabulary: ThemedActionDialog already sets messageText and is switching to title, validateText and layoutId, and ThemedTimePickerDialog moves to layoutId and validateText. I'm aligning this file with the names the base uses instead of adding local aliases, because aliases would hide the drift and leave three wrappers speaking different dialects.

Behaviour should stay the same. A null theme still falls back to baseInflater through the elvis. The close label still goes into validateText, so the single button is the validate button, and layoutId still takes resId. I should check that getTheme2() returns the same theme the removed property did; the odd name is unclear. A test should build the dialog with and without a themeId and confirm the message text appears and the inflater is themed only when a theme is given.